Image loading in the video list adapter goes through a library API whose class and method names are single letters (such as t and a). Nobody can tell at a glance what it cancels, loads or targets, which makes the code hard to read and maintain. It should use the image library's named, documented API and behave exactly as it does now.

Today VideoAdapter's onViewRecycled calls t.a(context).a(holder.thumbView) to cancel any pending thumbnail request. It then calls t.a(context).a(R.drawable.playme_default_video).a(holder.thumbView) to put the default image back. The thumbnail path later does t.a(context).a(uri).a(request.target). These are Picasso's singleton, cancelRequest, load and into calls under unclear names. I'm mapping them to Picasso.with, cancelRequest, load and into and importing com.squareup.picasso.Picasso. DownloadAdapter and SimilarAdapter get the same treatment: networkPolicy with NetworkPolicy.OFFLINE, transform, fit, centerCrop, error, and a Callback with onSuccess and onError. Keeping the call order the same means behaviour shouldn't change.

The main risk is overload resolution. load takes an int resource here and a Uri elsewhere. into takes an ImageView here, and request.target is probably a Picasso Target, which I still need to confirm. The build must also declare the Picasso dependency, which needs a look. A test should check that a recycled holder shows the default drawable and that a thumbnail still loads into its target.